In CropActivity, the save-button lookup uses a generic local name, and the Android version check in saveBitmap compares against the bare number 29. The API-level intent should be readable from the code itself, matching the tidy-up done in the other save screens, with save behaviour unchanged.

Right now CropActivity looks up the TextView with id iv_button_save into a local called `view`, then hands it to ClickBinder.bind. Nothing breaks, but `view` tells the reader nothing, so I'm renaming it `saveButton`. In saveBitmap, the comparison `Build.VERSION.SDK_INT < 29` relies on a comment to explain that 29 means Android 10 (Q). I'm switching it to `Build.VERSION_CODES.Q`, which is the same value, so the branch is identical: below Q it calls AdBannerLoader.saveBitmapBelowQ with the app name, and otherwise it takes the else branch.

PuzzleSaveActivity has the same literal check and gets the same swap, so both save paths read the same way. The rename is local to onCreate's click setup, and the callback body inside ClickBinder.ClickAction doesn't change. There's no behaviour to pin down beyond what exists today. A test that saves on a device below Q and on one at Q or above would confirm each branch still routes to the right AdBannerLoader method.